The pad speakers panel's open and close switches, speaks_switch_iv_close and speaks_switch_iv_open, are declared as image views, and the live room's more_item_iv button is too. These controls should be text views, so they can carry a label instead of an icon. Today, if the layouts declare them as text views, the typed view bindings no longer match the views they look up. The bindings need to expose these controls with the text view type, so the code that uses them works with the layouts as they now are.

The speakers binding holds the root ConstraintLayout, the FlexboxLayout fragmentSpeakersContainer and two ImageView fields, speaksSwitchIvClose and speaksSwitchIvOpen. In bind, it looks each one up with ViewBindings.findChildViewById under R.id.speaks_switch_iv_close and R.id.speaks_switch_iv_open, and it stops at the missingId label if a view is absent. Once the layout declares these switches as TextView, the binding's field types no longer describe the real views. Any caller that gives them text, or relies on them being a TextView, can't do so through the binding.

The fix is to retype the two fields, the private constructor parameters and the locals in bind from ImageView to TextView, and to swap the ImageView import for TextView. I'm keeping the ids and field names as they are, even though the "Iv" suffix no longer fits. Renaming would mean renaming the layout ids and every reference to them, which is a wider change than this one needs. The live room binding gets the same treatment for moreItemIv, and there the unused ImageView import goes because TextView is already imported.

Other code still needs a look: the speakers fragment, and whatever sets an image resource or tint on these switches, probably have to move to text, drawable or selection calls. The layout XML has to really declare TextView, or the typed lookup will fail with a ClassCastException. A test should inflate the layout, bind it, and check that both switches come back as non-null TextView instances.